The checklist helper class in the test suite holds general test utilities: a generator for unique record codes and a call that sends a request straight to the server as the logged-in user. Tests outside the checklist package, such as the OS report test, now import these through a static import from the checklist package. That coupling is awkward, and tests in other packages can't find these utilities easily. The code generator and the direct server call should live with the shared session test helper, so every test uses them the same way. Behaviour must not change.

Today `Checks` in the checklist test package has two general helpers. `cod(prefix)` builds a code from the prefix, a static counter and `System.nanoTime()` modulo 1_000_000_000 in base 36. `http(path, method, body)` runs `RetrieveHttp` against the `servidor_key` string resource with the logged user's auth token from `Utils.get_usuario`. `ExeCheckAtivoActivityTest`, `ChecklistActivityTest` and `RelOsActivityTest` call them through static imports. The report test reaches into the checklist package for a server call and a unique code, which says these helpers are in the wrong place.

`Sessao` already sits at the package root and every one of these tests calls `Sessao.admin()` and `Sessao.idle()`. I'll move both helpers there as `Sessao.unico(prefix)` and `Sessao.servidor(path, method, body)`. One option is to keep thin delegates in `Checks`, but that leaves two ways to do the same thing, so I'll drop `cod` and `http` from `Checks` entirely. `Checks` keeps its checklist-specific helpers (`agora`, `criar`, `busca`), and `criar` and `busca` now call `Sessao.servidor`. Its imports of `Context`, `RetrieveHttp`, `Utils` and `RuntimeEnvironment` go away.

In this file, `cod(...)` becomes `Sessao.unico(...)` and `http(...)` becomes `Sessao.servidor(...)` in both tests. Behaviour stays the same. The codes must stay unique across runs against the shared server, because the checklist lookups and OS queries filter on `condicao` by that code. So the counter-plus-nanoTime scheme should move unchanged. The server call must still use the logged user's token, so the admin login has to happen before it, as the tests already do. The static imports of `cod` and `http` in this file probably need removing too. The `ChecklistActivityTest` header still needs a check for the same stale imports.

No new test is needed. The existing tests cover this: creating checklists, executing one on an asset, generating OSs and the report counts. They should all pass exactly as before, which shows the move didn't change behaviour. I'll also grep for any other callers of `Checks.cod` or `Checks.http` in files I haven't opened yet.